SetupScaleProfileViewModel is hard to read and review because many of its local variables have meaningless numbered or generic names: an iterator, two nested function values, a captured copy of the profile number, a repeated second reference to the device SDK, and the selected-index value. When you read the scale-profile pairing flow, you cannot tell what each value stands for without tracing it back. I want these locals to have names that say what they hold or do, so the setup and pairing sequence reads clearly. Behaviour must stay exactly the same.

Several methods in SetupScaleProfileViewModel use names that carry no meaning. The loop that finds the first entry past the stored profiles walks `iterator2` over `namedProfiles`. The method that loads user measures builds a `function1` lambda. It clamps the stored height to 100..220 and pairs the names with the current selection, which it reads into `index2` and defaults to 0. The same `index2` name appears again in the `switchIfEmpty` fallback. The pairing method copies `profileToSetup` into a final `profileToSetup2` so the lambdas can capture it. Its outer lambda is `function1`, the inner password handler is `function12`, and inside that handler the second read of the `userDeviceSdk` field goes into `userDeviceSdk2`.

None of this is wrong at runtime. It just hides intent. The two `function1` values in different methods do entirely different things, and `function12` tells you nothing about storing the password and profile number. So the work is purely renaming. Each local gets a name that describes its role: `profileIterator`, `namesWithSelection`, `selected`, `profileNumber`, `setupProfile`, `storePassword` and `device`. Every use site follows, including the method references `namesWithSelection::invoke`, `setupProfile::invoke` and `storePassword::invoke`.

I considered inlining the lambdas straight into `flatMapSingleElement` and `flatMapCompletable` instead of keeping them as named locals. The code already holds them in named `Function1` variables and passes them by method reference, though. Keeping that shape and changing only the names keeps the review trivial and avoids any chance of changing type inference on the generic calls. For the same reason I leave the control flow alone. That includes the `while (true)` loop, the null checks that call `throwUninitializedPropertyAccessException`, and the string literals passed to the `Intrinsics` checks such as "measures", "genericDevice", "password" and "flatMapSingle(...)". The related cleanups in UpdateGoalsMeasureUseCase and WeatherRepository follow the same rule: rename parameters and locals, and leave the "$tmp0" literals as they are.

The edge cases are all about Java scoping. `profileNumber` must stay final, because both the outer and the inner lambda capture it. A lambda body cannot declare a local that shadows an enclosing local. `selected` is declared separately in two sibling lambdas and not in the enclosing method, so that is fine. `device` lives inside the password lambda, where the enclosing scope already has `physicalDevice`, `genericDevice`, `sdk` and `connection` but nothing called `device`. The pairing method probably also has a local `selectedProfile`, so I avoid reusing that name. The new names must not collide with fields either. `selected` is distinct from the `selectedIndex` field, and `profileNumber` does not clash with anything I can find, though I should check the full class.

Nothing outside this file should need to change, because every renamed identifier is a method-local. It is still worth a compile of the module to confirm there are no leftover references and that type inference still settles on `Pair<String[], Integer>`.

Tests should pin down that behaviour is unchanged. The index search should still return -1 when every entry is a stored profile. Height should still be clamped into 100..220, with the current height kept when `getUserMeasures` is empty. The selection should fall back to 0 when `selectedIndex` holds null. On the device side, the calls should still run in order: select profile, upload profile, send time, disconnect, read password. The password and profile number should be set on the `UserDeviceSdk` only after that sequence succeeds.